`Message` needs to be usable wherever a `java.io.Serializable` is required, not only as a `Parcelable`. Once it is both, every existing place that hands a message to `TextPreviewActivity` must still build. It must still deliver the message exactly as before, so the preview screen keeps working.

Today `Message` implements only `Parcelable`. Calls like `Intent.putExtra(TextPreviewActivity.ARGS_MESSAGE, message)` therefore pick the `Parcelable` overload without help. When I make `Message` also `java.io.Serializable`, Kotlin sees two applicable `putExtra` overloads, `Parcelable` and `Serializable`. It will report overload resolution ambiguity at every such call. That includes the double-tap handler in `MessageAdapter2`, `TextPreviewTest`, and the 300-line preview test in `RecreationPlacesTest`.

I resolve each call by casting to `android.os.Parcelable`, not `Serializable`. That keeps the extra stored the same way it is now, so the activity's reading side, probably `getParcelableExtra`, needs no change. Casting to `Serializable` would silently change the transport and likely break that read. I should search for any other `putExtra` or `Bundle` call that passes a `Message`, since each will hit the same ambiguity. I also need to confirm every field type of `Message` is itself serializable; the ones I can see are `String?`. The existing tests should keep pinning that the preview opens with the message and that its scroll position survives recreation.